CountLabelRenderer decides whether to run or skip each of its three composable bodies through a call named `O` on the composer. That name says nothing, and its argument order differs from the `shouldExecute(changed, flagBit)` form the sibling renderers and lambdas are moving to. The file should use the same Compose runtime composer types and skip check as the rest of the code. Each body's run-or-skip behaviour must stay exactly as it is today, while the code becomes readable and consistent with its neighbours.

Today each of the three render paths casts the composer to `ComposerImpl` and calls `O(intValue & 1, changed)`. If that returns true, the path builds the label; otherwise it skips to the group end. The first path computes `changed` as `(intValue & 17) != 16`. The other two use the same test, but fall back to `z` when it is false. `O` is an unclear name, and its bit-first, flag-second order is the reverse of the `shouldExecute(changed, flagBit)` form the other call sites are moving to. Left alone, this file stays out of step with them and probably no longer matches the composer API they rely on.

I'm switching all three sites to `shouldExecute(changed, intValue & 1)` and importing `Composer` and `ComposerImpl` from androidx.compose.runtime. I'm not touching how `changed` is computed. The 17/16 mask in the first path and the `z` fallback in the other two must come through unchanged. Only the call and its argument order move. The main risk is getting the order wrong: swapping a boolean and an int would either fail to compile or silently flip the meaning, so I'll check each site by hand. The `String.format(Locale.US, "%,3d", ...)` formatting and the `consume(LocalsKt.localDensity)` lookups stay as they are.

The rest of this file probably still needs a look for other opaque composer calls, as the sibling files also rename node and group methods. A test should pin three things. When the flag bits give `(flags & 17) == 16` and `z` is false, the body is skipped. Otherwise the label text is produced, for example `"1,234,567"` for 1234567 and a space-padded value for 5. The low bit also reaches the check unchanged.